The comment above the start-destination logic in the nav graph says later auth changes are handled only by screen callbacks, which misleads maintainers. It should explain that a change in auth state (sign-in, PIN lock, expiry, logout) moves the app to the new start route.

AppNavGraph derives startDestination from authState with a when expression. Authenticated maps to the user dashboard and PinCodeRequired maps to PIN unlock. The existing comment claims NavHost reads this value only once, when the graph is set up, and that every later state change relies on the screens' callbacks. As I understand it, NavHost rebuilds its graph when startDestination changes and opens the new start route. That means a PIN lock, session expiry or logout moves the user even from a screen that has no callback for that event. Someone who trusts the current comment might add redundant navigation calls, or might wrongly think a screen can trap the user.

This is a documentation fix only, so the when mapping stays as it is. The new comment should name the kinds of state change it covers, so readers know it is deliberate. I still need to confirm the rebuild behaviour against the navigation library version the project uses. It would be worth a UI test that flips authState while a callback-less screen is shown and checks that the new start route appears.